The row blog layout binding and several sibling binding classes hardcode numeric variable IDs: 5 for "model", 7 for "rowModel", and 0 for "all properties changed". These numbers are only valid for one particular set of binding variables. If the generated ID assignment shifts, setVariable silently ignores the model and change notifications target the wrong property. The bindings should follow the project's actual binding IDs.

Right now RowBlogLayoutBindingImpl.setVariable compares variableId against the literal 5 to decide whether the incoming object is the BlogData model. setModel calls notifyPropertyChanged(5), and onChangeModel treats fieldId == 0 as a whole-object change. Comments next to the literals explain what they are supposed to mean, but nothing keeps them in step with the BR class. If a variable is added or renamed anywhere in the project and the IDs get renumbered, setVariable falls through to its else branch. The binding then quietly stops updating.

I'm replacing the literals with BR.model and BR._all and importing com.melsavio.positiveaffirmations.BR. That ties each check to the generated constants, and the comments become redundant. Another option would be to add a local constant per class, but it would still be a hand-copied number, so it doesn't fix anything. The same pattern appears in the question, sublog, reply, suggestion, activity blog and affirmation-of-day bindings. The last of these uses BR.rowModel instead of 7. All of them should change together. A test should check that setVariable(BR.model, blogData) returns true and sets the model, and that an unrelated ID returns false.